The UI tests sign in with customer phone numbers in the 138 range, which can clash with other accounts the fake backend or other tests use. Move every test customer to a separate block, keeping the per-class numbering, so accounts never collide.

Each test class logs in a fresh customer through helpers such as openFromTheList, openGetAddress, user, bookToSavedAddress and Driver.login. It passes a hard-coded number of the form 13800000NNN. The last three digits already follow a scheme: 1xx for ErrandCreateTest, 2xx for FormHelpersTest, 3xx for DriverTest and 4xx for ThirdpartyOrderTest. The trouble is probably the 138 prefix. It is a common mobile range, so it could overlap with accounts the backend seeds or with numbers elsewhere in the suite.

I swap only the prefix, to 157, and keep each suffix. That preserves the per-class blocks and needs no new helper or shared constant, since each test owns its literal. Rider numbers in the 137 range and contact numbers such as 13911112222 are not customer logins, so I leave them alone. The two ThirdpartyOrderTest cases become 15700000401 and 15700000402, and every sibling class changes the same way. Afterwards I should check that nothing else in the project logs in with a 157 number, and that each test still opens its own account.